The test class for the LMF settings screens has a test, rewardTerminalsOfOneState, that opens StatusDetailsActivity for one reward state and checks its terminal list. That scenario no longer belongs in this suite. It should be dropped so the class covers only what it is meant to verify.

Right now rewardTerminalsOfOneState starts a session for LM003 and opens StatusDetailsActivity with a bundle whose "type" is "1". It waits until the ListView lv_active_status has an adapter. It then asserts that the list holds exactly one row once footer views are subtracted, and that tv_sn_no reads "SN0002". None of that is about settings, and the test depends on one particular fixture terminal and on the footer count. I am removing the whole method rather than adjusting its assertions, because the problem is the scope of the test, not its expected values.

The change is only the deletion. The test above it, which checks "feedback_info" and the photo upload, stays as it is. Once the method is gone, imports such as Bundle, ListView and StatusDetailsActivity may have no other users in this class. I still need to check that, and drop whichever imports become unused. If reward-state terminal listing still needs coverage, it probably belongs in a test class for status details, but that is not part of this change.